Three rendering problems in the Markdown-to-AnnotatedString code. Setext headers (a line underlined with === or ---) come out wrong: the heading text is lost and the underline characters show up in the output. Links whose text is more than a single token, such as "[the terms](…)", keep only part of that text. The range reported to the link callback also reaches one character past the link: a four-character link starting at 10 reports 10..14. Headers and links should show their full visible text, and callers should get a range that covers exactly the link's characters.

In the header branch, every header node is handled the same way. After pushing the style it renders node.children.subList(1, size), which works for ATX headers because their first child is the leading marker. A setext header is built differently. Its first child is probably the SETEXT_CONTENT holding the actual words, followed by line-break and underline tokens. Skipping the first child therefore drops the heading text and keeps the underline. SETEXT_CONTENT also has no case of its own in the when, so even reaching it would not recurse into its inline children the way PARAGRAPH does.

For setext headers I keep only the SETEXT_CONTENT children, whatever their position, instead of adjusting the index. That also keeps the underline out if the token order is not exactly what I expect. The ATX path stays on subList(1, …). I add SETEXT_CONTENT to the MARKDOWN_FILE/PARAGRAPH branch so its text, emphasis and nested links render through the normal recursion.

The link branch renders only linkText.children[1]. For link text, the first and last children are probably the brackets and everything between them is content. One word fits in index 1, but "the terms" splits into text and whitespace tokens, so only "the" survives. I render drop(1).dropLast(1) so all inner tokens go through appendMarkdownNode, and I reword the comment to say the brackets are stripped. I leave the guard alone (getOrNull(1) non-null and destination.children.size > 2). For empty text "[]", the loop probably appends nothing, and the reported range is empty.

The range comes from startIndex..endIndex, where endIndex is annotatedString.length after appending. That is one past the last character, so the inclusive range overshoots by one. Switching to `until` fixes it. The URL annotation pushed with pushUrlAnnotation keeps its exclusive end, so it still spans 9 to 14 in the existing test while the callback range becomes 9..13. Anyone else who reads that callback range and compensated for the extra character needs a look. The existing test expectation moves from 9..14 to 9..13. I also want tests that a setext header of either level renders only its text, without the underline, and that a multi-word link keeps all its words with a range of exactly their length.